The callback that handles the location and activity-recognition permission results is hard to read and risky to change. It plugs into the activity-result machinery through an unclearly named interface with a raw method `a(Object)`. Its confirmation dialogs are built by writing bare fields such as `a_4.f` and `a_4.g`, and the event logging passes an unexplained trailing `4`. I want this handler written against the standard AndroidX activity-result callback and the Material alert dialog builder, as the logout and remove-account dialogs now are. Users should see the same messages, buttons, colours, events and visibility changes as today.

Today the class implements `c.a.j.b_2` with a single method `a(Object)`, then casts the argument to `Map<String, Boolean>`. If only coarse location is granted, it shows a dialog asking for precise location. If background location or activity recognition is granted, it hides the matching permission view. If the first key of the result is background location or activity recognition, it shows a dialog that leads to settings. If fine location is granted, it logs `perm_granted_fine` and hides the location view. Each dialog is assembled by writing `a_4.f` as the message, `a_4.g` as the positive label "OK" and `a_4.h` as the click listener. It is then created with `a()`, shown, and its buttons are fetched with `e(-1)` and `e(-2)` so their text can be coloured.

None of this is wrong in behaviour, but the names give no hint of intent. Anyone editing a dialog has to know that `f` means the message and `h` means the positive listener. The sibling listeners in the settings screen are moving to `MaterialAlertDialogBuilder`, `AlertDialog` and the three-argument `Utils.logEvent`. Leaving this file on the old form would keep two ways of building the same kind of dialog.

I'll have the class implement `ActivityResultCallback<Map<String, Boolean>>` and override `onActivityResult`. The field writes become `setMessage` and `setPositiveButton("OK", listener)`. `a()` becomes `create()`, typed as `AlertDialog`, and `e(n)` becomes `getButton(n)`. The helper that picks the first key of `isPerm.keySet()` becomes `CollectionsKt.first`. The `logEvent` calls drop the trailing `4`, matching how the logout and remove-account listeners now call it. That trailing value looks like a defaults mask, so the three-argument form should log the same event, though I'll confirm the overload's default for the last parameter. I could keep the raw `Object` signature and only rename inside the body, but typing the callback generically is what makes the API readable. The existing cast then becomes redundant, though harmless, so I'll leave it. The `i.o.b.j_2` null checks and the `throw null` paths are outside this task, so I leave them as they are.

Some edge cases need care. Precedence must not shift: fine location first, then coarse, then the background and activity-recognition grants, then the first-key checks. Dialogs with only a positive button still colour both `-1` and `-2` after `show()`. That stays as it was, because buttons only exist once the dialog is shown. `CollectionsKt.first` throws on an empty set. That only matters if the result map can arrive empty with every flag false, and I should check whether the previous helper behaved the same way.

Whoever registers this callback for the permission request probably expects the new interface type. That registration site needs a look, along with the listener classes passed to `setPositiveButton`. Those are `PermissionLocationDialogListener`, `BackgroundLocationSettingsListener` and `LocationSettingsListener`, and each must be a `DialogInterface.OnClickListener` for this to compile.

A test should pin down a few cases. A map granting only coarse location shows a dialog with the `ask_fine_location_permission` text and an "OK" button. A map granting fine location logs `perm_granted_fine` and sets the location view to visibility 4. A map whose only key is background location, denied, shows the `ask_fine_location_and_all_the_time_location` dialog. Both button slots receive `alert_button_color` after the dialog is shown.